CampaignTrackerFactory still pulls a dispatch seed from SeeAllOffersActivity$TrimSeed in the see-all offers screen. Shared factory code should not depend on that screen's nested classes. The factory should build its tracker without that dependency, while the dispatch call keeps its current shape.

Right now CampaignTrackerFactory's static builder calls dispatch with -2093788919, the instance key, SeeAllOffersActivity$TrimSeed.value(), the fields key, args, 2093788920 and the listener key. That third argument is the only thing tying this class to the foryou.seeall package, and the import exists only for it. The same kind of dependency is being cut across the codebase: ParcelableOptions, EditDashboardBinder, PaymentOtherStep1Binding, ReportTask, SessionRecord, FunctionApplier and others each had a SeeAllOffersActivity$… seed, and each now passes a literal 0.

I'll do the same here, so every call site behaves alike and doesn't each need its own local seed source. I'll drop the import and pass 0 in that slot. All the other arguments and the cast to CampaignTrackerFactory stay as they are. The value that slot got before is unclear to me, so whether 0 lands on the same branch inside dispatch still needs a look. A test should build the factory from an AnalyticsModule and check that it returns a working CampaignTracker rather than throwing.